Defeating a chasing monster whose reward kind the player already owns should leave the collection alone and say so. Today the reward screen can only report "NOT KEPT", which means a kind the collection doesn't track. It should instead tell the player the reward is already owned.

RewardScreen.show takes amount, id, a boolean named missing, and paused. Paused yields "NO REWARD". When missing is true it shows the amount and kind followed by "NOT KEPT". Otherwise it shows them followed by "ADDED". That flag reflected the old meaning of Collection.contains, which was whether the kind is tracked at all. Contains now means the count for that kind is above 0, and attack adds the reward only when the kind is not yet owned. So the one case where nothing gets added is the owned case, and "NOT KEPT" no longer describes it.

I'll rename the flag to owned, update its doc comment, and show "ALREADY OWNED" in that branch. Paused still takes priority, and the "ADDED" branch stays as it is. Whatever passes the flag, probably attack passing the result of contains, needs a look to make sure it sends true when the kind is owned. A test should fire on a kind with count 0, expect "ADDED" and a count of 30, then attack again. The count should stay at 30 and the screen should read "30 OF KIND 2", "ALREADY OWNED".